Once a sealed text paste is unlocked with the right password, the receive screen shows "Received" and the text. Nothing checks that the text also reaches the system clipboard, and delivering it there is what the receiver actually needs. I want the test to require it.

The existing test in ReceiveTest packs "a secret" as text/plain with packPaste and seals it under "Correct Horse". It scans the sealed payload, types the password variants, clicks Unlock, and then only awaits "Received" and the text on screen. That shows decryption and display work. It says nothing about whether the plaintext lands on the clipboard, so a regression there would pass unnoticed.

I'm extending this same test instead of writing a new one, because the clipboard write should follow this exact unlock path. I'll rename it to sealedTextOpensWithTheRightPasswordOntoTheClipboard so the name states the extra promise. After the on-screen await I'll get ClipboardManager from app and read primaryClip. Then I'll assert that item 0's text equals "a secret". Doing this after awaiting the text avoids racing the write. The non-null assertions will fail loudly if no clip exists. Whether the receive code already copies sealed text to the clipboard still needs a look, and if it doesn't, that path has to change too.